The premium tab on the landing screen has two links, "more plans" and "talk to us", and today no automated check confirms where they lead. A regression could leave either one dead, or send the user to the wrong screen, and it would go unnoticed. We want a test case for item PM-01. It should show that tapping "more plans" opens the premium plans screen, and that tapping "talk to us" first sends the learner to the phone-number screen instead of straight into a conversation. These are the main routes to paid conversion, so silent breakage is costly.

The test class already runs under RobolectricTestRunner and checks the private-class credit count through P2CreditsManager. Nothing in it exercises the UI, so I am adding a test to the same class. It sets up a learner state with SeedCourse.install and a stored USER_EMAIL preference. It then launches NewMainActivity through Robolectric.buildActivity with a "fragmentNumber" extra of 4, which I expect selects the premium tab. I'm building the real activity rather than testing the premium fragment alone because the links get wired as part of the landing screen's own flow, and that path is what users actually hit.

The tricky part is timing. The talktous view and the click listener on morePlans probably appear only after asynchronous work finishes, so asserting right after setup would be flaky. I loop up to 200 times, idling the main looper and sleeping 50 ms on each pass. The loop exits once findViewById(R.id.talktous) is non-null and morePlans.hasOnClickListeners() is true. If the loop runs out, the performClick and assertions that follow will fail, which is acceptable as a signal. I take the morePlans reference once before the loop, which assumes that view exists from setup onward. I'll need to confirm that in the layout.

For assertions I use shadowOf(landing).getNextStartedActivity() after each click and compare the component class name. For morePlans the expected class is CAPremiumActivity, and for talktous it is CAPhoneNumberActivity. These pin down both the destination and the rule that asking for the phone number comes before talking to us. The new imports are Intent, View, Robolectric, the app's R class, NewMainActivity, SeedCourse and CAPhoneNumberActivity. CAPremiumActivity is used without an import, so presumably it shares the test's package, which is worth checking.